In GameScene, the two fields that make up the scrolling background have misleading names. One is called scrollHandler and the other scrollModifier, yet the first is the object the scene attaches as its background and whose speed is set, and the second is the single layer inside it that wraps the background sprite. Readers who expect a handler or modifier go hunting for behaviour that isn't there. The fields, their doc comments and the comments that mention them should describe what these objects actually are. Behaviour must not change.

Today GameScene builds a sprite named background. It wraps that sprite in an org.andengine.c.c.a.e created with a factor of -8.0F and stored as scrollModifier. It then adds that object to an org.andengine.c.c.a.a created with (0, 0, 0, 5) and stored as scrollHandler. Next it hands scrollHandler to the scene through this.a and sets its speed to 0 through b(0). The first touch passes scrollSpeed, and the per-frame method passes 0 again while the game is dead or paused. So the outer object is the background itself, the thing whose scroll speed is driven. The inner object is one layer of it. "Handler" and "modifier" suggest engine update handlers or entity modifiers, which these are not. The class names themselves don't tell a reader anything, so the field names carry all the meaning.

I rename scrollHandler to scrollBackground and scrollModifier to scrollLayer, and I rewrite their doc comments to match. I considered leaving the names alone and only adding comments. I decided against that because the field name shows up at every call site, in the touch handler and in b(float), and the comments there would still say "handler". The types, constructor arguments, the call order (layer added, background attached, speed set to 0) and every speed value stay exactly as they are.

Every use has to change: the declarations, the construction in the setup method, the attach call, the three b(...) calls, and the comment in b(float) that names the field. Both fields are private, so no other class can reference them. The check that matters is that the scene compiles and still behaves the same. The background is still, it starts scrolling on the first touch, and it stops again on death or pause.